The whiteboard's page counter goes out of step with the page actually on screen. A document uploaded while the default board is on page 2 opens on its first page, yet the counter keeps the old page number. Clearing a document from its last page shows the default board's page again, but the counter still shows the document's last page. Both the one-to-one and group screens should always show the real current page.

Today `current` is only updated by page navigation. When the transcode result arrives with status 6, `addTranscodeFile(result, true)` switches the board to the new file's first page. `setCurrertBorad` then probably formats `current`, which still holds the old index. `setClear` has the same flaw. It deletes a non-default file, which returns the board to the default file's page, and then prints `current` unchanged. I'll recompute `current` as `getBoardList().indexOf(getCurrentBoard()) + 1` right after both events, in `ZhiboOneToOneActivity` and `ZhiboMainActivity`. Reading the position from the board is simpler and sturdier than guessing a reset to 1 or saving the previous index myself.

The one-to-one test should first move to page 2 of the default board and accept the permission dialog. It then uploads a 3-page PDF and checks "1/3". After stepping to "3/3", it clears and checks both "#DEFAULT" and "2/2". That covers the stale value in both paths. The group test gets matching checks, including a step to "2/3" after the upload.